Our Hilt fragments declare their entry point inconsistently. Some extend the generated Hilt_ base while their annotation still relies on the Gradle plugin's rewrite, and others extend Fragment directly. Every fragment should build and be injected in the same way, without depending on that rewrite.

WatchMomentFragment already extends Hilt_WatchMomentFragment, but it carries the bare @AndroidEntryPoint annotation. That short form expects the Hilt Gradle plugin to swap the superclass. Without the plugin's transform, Hilt's processor needs the base type stated in the annotation, so the bare form with a hand-written Hilt_ superclass probably does not hold up. The fix is to name the base as @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, which this file does not yet import.

I could go back to the short form everywhere and keep relying on the plugin. That would only move the mismatch around. The explicit form works whether or not the transform runs. It also makes the generated parent obvious to anyone reading the class.

The same conversion has to reach every other fragment: PasscodeFragment, AboutFragment, QrReaderFragment, the two LoginRegisterFragment classes, and the rest. Those still extending Fragment() directly must switch to their Hilt_ base. Activities and other entry points probably need the same look.

The check is a clean build with the rewrite off. Then a test should launch these fragments and confirm the @Inject fields are set and viewModels() still resolves.